Dropping an item onto a schedule whose maximum is large, such as 30 days in milliseconds, puts it at the wrong position once the computed position exceeds the range of an int. Drop positions should be correct across the full long range of the schedule.

In the drop handler of CCMultiLineSchedule2, schedulePos is computed as 0.01f times the drop percentage plus delta, then multiplied by m_scheduleMax. Because the factor is a float, the whole expression is a float, and Math.round(float) returns an int. A position past Integer.MAX_VALUE is therefore clamped before it is widened to long. On top of that, float precision makes large maxima imprecise, which the existing comment already admits. Changing the literal to 0.01 makes the expression a double, so Math.round(double) returns a long and precision improves. The getters can stay as they are.

I'll extend the existing drop test rather than add a new one. I set scheduleMax to 30 days in milliseconds, call onBeforeRendering, and drop from outside at 90 percent on the first grid row. The expected target is "x->O1@2332800000", which is above the int range and so would come out wrong under the current rounding. I'll also update the comment.